When the user cancels the Wi‑Fi Direct device password dialog, it dismisses itself and the screen that opened it is never told. That host may be waiting for a password or tracking the dialog. Cancelling should be reported to the host, which then closes the dialog, just as it handles a submitted password.

Today the cancel text view's click handler in WiFiDirectEnterDevicePasswordDialog only calls dismiss(). The OnPasswordInputListener interface has a single callback, onPasswordInput, so the host learns about a submitted password but gets no signal when the user backs out. It probably keeps waiting for input or holds stale state. The fix is a second callback on the same interface for cancellation. I'm not adding a separate listener, because the host already implements this one and both outcomes belong together. When a listener is set, cancel calls it and leaves closing the dialog to the host. When no listener is set, the dialog still dismisses itself so it can never get stuck open.

Adding a method to the interface breaks every implementer. Each host of this dialog, along with any anonymous classes, needs an onPasswordDialogCancel that at least dismisses the dialog, and each of those still needs a look. A test should check two things. Tapping cancel with a listener set fires the callback exactly once and does not dismiss the dialog by itself. Tapping cancel with no listener still dismisses it.